In the WarningOccurenceData writer class, dispose and the dispose-all-data method hide failures. When the statistics branch of dispose throws, the exception is only logged, and the caller gets the last status set or 11 (NO_DATA), which reads like "nothing to dispose" and not like a failure. In the dispose-all-data method, if the writer cannot be fetched again after deletion, a DdsError is logged but the earlier status from dispose_all_data is still returned. Callers need to see 1 (ERROR) in both cases so they can react. The comments should say the same.

Today dispose starts with result set to 11 (NO_DATA). When logger is enabled for CommonDefs.PERFO_DEBUG_RDI, a block runs that does the handle bookkeeping and statistics, and that block has a catch for Exception. The catch only writes two debug messages, about an unknown handle or an exception on the handle, and lets result stay as whatever it already was. The existing comment says so outright: the last status set, or 11. In the dispose-all-data method, result comes from typedDataWriter.get_topic().dispose_all_data(). After that, dcpsTopicData.deleteDataWriter(dataWriterNumber) runs and the writer is fetched again. A DdsError from that step is logged with CDMW_LOG_FUNCTION_EXCEPTION, and the stale status is still returned.

The problem is that both paths fail without telling the caller. In the second one the old writer is already deleted, but the field still holds the old reference, so every later write is in trouble and the caller gets no sign of it. I plan to set result to 1 inside each catch. That keeps the current control flow and logging as they are, and the caller gets a clear error code. I could let the exception propagate instead, but the methods are built around returning int status codes, and callers probably do not expect exceptions here. I could also keep the earlier code and add logging only, but that is what we have now. I will keep the initial 11. Only the exception path changes, so normal results still come from dispose_w_timestamp and dispose_all_data.

One edge case: in dispose, the catch might run after dispose_w_timestamp has already returned success. In that case we now report ERROR even though the dispose itself may have worked. That matches the wanted "statistics branch failed" meaning, and I will state it in the comment. The catch is only reached when PERFO_DEBUG_RDI is enabled, so with that level off the behaviour does not change.

The comments at the result initialization, in the catch, before dispose_all_data, and before deleteDataWriter all need to be rewritten to match. Tests should check three things: an exception in the statistics branch returns 1; a DdsError while fetching the writer again returns 1 even when dispose_all_data succeeded; and the normal paths return the underlying status unchanged.